Right now, when an insert, delete or update through BaseDao fails, the caller never finds out. The exception is swallowed and the call returns as if it worked. Failures should reach the caller so it can handle them or report them, instead of data quietly going missing.

Today insert, delete and update each wrap their work in runBlocking. Inside it they start a job, which the doc comment says runs on Dispatchers.IO, and then join that job. The job calls insertReal, deleteReal or updateReal inside a try with an empty catch for Exception, so any failure is dropped. The comment even states that failure is silent. The cause is simply that empty catch block.

I'll have each catch rethrow the exception. I could delete the try/catch entirely, and the behaviour would be the same. Keeping the catch and rethrowing leaves the structure intact and makes the intent plain in all three methods. Once rethrown, the exception fails the child job and, through structured concurrency, its parent. runBlocking should then pass it on to the caller instead of returning normally. The doc comment has to change to describe this. Callers of these methods probably need a look, since they may assume the calls never throw.

A test should make the real method throw and check that insert, delete and update each throw to the caller. It should also check that the normal path still returns without error.